The upload-licence screen, and several sibling screens such as job certificate, invite cash, site account, version, about and Alipay binding, point at their layouts, strings and placeholder images through bare integer literals. Those numbers are meaningless to anyone reading the code. They also break silently whenever the generated resource table shifts, which can show the wrong title, hint or placeholder, or crash at inflation. I want every resource these screens use to be named symbolically, with on-screen behaviour unchanged, so the screens stay correct as resources are added or reordered and the code can be read and maintained.

Right now the screen returns a raw integer from getLayoutId, feeds raw integers to getResources().getString for the title, the two card titles and the verification hint, and passes raw integers as the placeholder to GlideUtil.loadRoundImage for all four licence images. The numbers are generated resource IDs. They are only valid for one particular build of the resource table. Adding or removing a string, mipmap or layout can renumber them. When that happens nothing fails to compile, but the screen quietly shows another string or image, or throws a resource-not-found error at runtime. That fragility is the whole problem.

The fix is to replace each literal with the matching R reference: R.layout.activity_upload_licence, R.string.label_upload_licence, the text_shoot_* and text_card_* strings for the two card titles, text_certificate_hint1 through hint5 for the hint, and the four ic_drive_licence_* and ic_travel_licence_* mipmaps. I could add comments next to the numbers or pull them into local constants. Either way the values would still be frozen and would drift just the same, so only the generated symbols actually track the resource table. I keep the surrounding calls exactly as they are, including the getResources().getString form and the radius argument of 4. That keeps the change mechanical and easy to review.

The mapping has to be exact, so I match each literal to its name one by one. The same placeholder appears in two places per image: the upload-success callback keyed by selectedIndex 0 to 3, and the loadLicenceInfo response handler. Both must resolve to the same mipmap, front or back, driving or travel. The hint chain has repeats. driving 0 with run 0 and driving 0 with run 5 both use the same literal, so both become hint1. driving 5 with run 0 and driving 5 with run 5 both become hint2. driving 10 with run 10 becomes hint4, and driving 10 alone becomes hint3. The reject branch with an empty remark becomes hint5. The formatted reject message built from getDrivingCheckRemark stays a literal format string. Combinations that match no branch still leave the hint untouched.

I need to check whether this file already imports the app's R class. The sibling activities getting the same treatment, UploadJobCertificateActivity, AboutActivity and TTCheckUploadInfoActivity, each need a new import of com.calbemex.cxlp.ttwq.R. I probably need one here too unless it is already present. The same sweep covers view IDs used in click handlers, such as R.id.tv_img_upload and R.id.ll_back in the job-certificate screen, and backgrounds like R.drawable.bg_btn_save_enabled in the Alipay screen.

Every name I reference must actually exist in the resource files with the right type. A misspelt or mistyped name fails the build, which is exactly the early failure I want. I also need to look at whether other screens in the project still use numeric literals, because the remaining files should be converted in the same pass.

For verification, a clean build confirms every symbol resolves. Then a test should drive loadLicenceInfo with each driving and run status combination, 0, 5, 10 and 15 including the empty and non-empty remark cases, and assert the card titles, upload-button visibility and hint text. It should also assert that an image load with each selectedIndex uses the correct front or back placeholder. Checking that the layout inflates and the title reads the upload-licence label covers the rest.